The search tab is wired to the subtitles API, not to the movie browsing state. While the search field is empty, the tab should show a browse grid: My List, recent searches, type/sort/genre filter chips and discover results. Opening a result should start playback the way the rest of the screen does. Without this, an empty query leaves the tab with nothing useful to show.

ScreenContentWrapper in kind 0 currently takes an OpenSubtitlesApi, parks it in the uiState field, and casts it back when it calls ComposeScaffold.ScreenScaffold. The composable now needs the browse view model (MovieListViewModel) so it can collect its state and drive selectType, selectSort and selectGenre. The subtitles API is no longer the dependency, so I'm changing the constructor parameter and the cast in case 0 together. The field-reuse comment still holds, with only the type changing. I'm keeping the existing pattern of storing it in uiState rather than adding a new field. The other kinds share this class, and a new field would ripple through every constructor.

PlaybackAction kind 0 has the same issue. Its constructor and its PlaybackCoroutine cast still assume OpenSubtitlesApi, and its own comment says the constructor and branch must change together. The low-bit flags handling passed to O.d_2.b0 stays as it is. The outer Screen entry point probably has to resolve a MovieListViewModel via hiltViewModel when none is given. A test should check that the search tab renders with both view models and that the browse grid appears only when the query is blank. It should also confirm that no ClassCastException comes from the uiState cast.